The repeat-mode model's field and setter are being renamed from `mode`/`setMode` to `repeatType`/`setRepeatType`. The repeat picker screen still reads and writes the old names, so it no longer compiles against the model. Update the picker to the new names so choosing and showing a repeat rule keeps working exactly as it does now.

The fragment touches the repeat model in three places. The list click handler maps the clicked position back to a mode. The list skips the current mode, so a position below `repeatMode.mode` is used as is and any other position is bumped by one. The mode is then set in place on the shared object so the top bar's confirm button sees it too. The selected-text label indexes `options` when the mode is below `options.length` and otherwise falls back to `getDescription()` for custom rules. The adapter constructor leaves out the entry equal to the current mode. All three use the old `mode` field and `setMode`, which the model is dropping in favour of `repeatType` and `setRepeatType`.

This is a pure rename. I keep every comparison as it is: strictly less-than for the click shift and for the options bound, and not-equal for the skip. The in-place mutation stays too, since other views rely on it. A test should pin the click mapping on both sides of the current type, the custom-rule fallback at and past `options.length`, and that the adapter's list omits only the current type. Other references to the old names elsewhere in the project probably still need a look.